Several fields on the shared game state have names that say the opposite of what they hold. The running points total is called levelIndex, the count of levels left is called score, and the cached screen is called hud. Anyone reading the end-of-game and high-score logic is misled. Rename them to match their meaning, with no change in behaviour.

In GameEndScreen, the shown total, the qualifies check and the placeholder SaveRecord all read context.levelIndex. LevelCompleteScreen adds each level's points to that same field, so it is really the running total. Similarly, context.score counts down the remaining levels and picks the level seed. context.elapsed is the bonus-time budget the timer is compared against. context.hud caches the screen to return to, not a heads-up display. I'll rename these on GameState to totalScore, levelsLeft, bonusSeconds and previousScreen. This is a pure rename, so the logic stays as it is. The game-over path still clears the cached screen, resets ready and clears the scene before going to the splash screen.

Every reader has to move with the rename. That means HighScoreScreen's onLeave and its record creation, MenuScreen's idle return and its reset, LevelLoadingScreen and LevelCompleteScreen. The tests in RulesTest and GameJobsTest also assign and assert on these fields, so they need the new names. Their expected values stay the same: 5 levels left, 180 bonus seconds, and totals in the same ranges. Comments that mention the old names need updating too. Anything else that still refers to the old fields probably needs a look, because it would no longer compile.